The README's start command (the AppStart runner) hard-codes Robolectric's native graphics mode through an annotation, so it is tied to platforms where native graphics works. Running the app this way should work on any developer machine, with native-drawn screenshots as an option where supported.

Right now AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces native graphics every time it starts the stub server and MainActivity, prints the screen texts and saves target/screenshot.png. Native graphics probably only works on some host platforms, so on other machines the start command probably fails outright instead of just producing a less faithful screenshot. An annotation can't be made conditional on the platform. The selection belongs in the build instead: a Maven profile named start-native-graphics that turns native mode on for Linux x86_64, probably through a Robolectric system property, and leaves the default mode everywhere else.

In the class, I drop the annotation and its import and update the KDoc so it points readers at that profile. The @Config qualifiers stay as they are. I still need to check that the profile exists in the pom and activates properly. I'll also confirm that the Bitmap and Canvas drawing code still produces a file under the default graphics mode.